The success paths for login and payment clear their listeners with null literals wrapped in explicit casts to the listener type. The casts add noise without changing behaviour. Please make these calls read plainly while keeping exactly the same behaviour.

After `listener.onLoginSuccess(bundle)` returns, the login success path calls `SdkRuntime.setLoginListener((OnLoginListener) null)`, and `setLoggedIn(true)` runs just before the callback. The pay success path does the same with `(OnPayListener) null` after `onPaySuccess`. A cast on a null literal only matters when overloads need to be told apart. I still need to check that `setLoginListener` and `setPayListener` each have a single one-argument overload. If either has another reference-type overload, a bare `null` becomes an ambiguous call and will not compile.

Behaviour has to stay exactly the same. If the callback throws, the catch runs and the listener stays set, as the existing comment says. The pay listener is still cleared only on success. I am not adding dedicated clear methods, because a smaller change is enough here. A build will confirm whether the calls resolve. A behaviour test should check that each listener is null after a successful callback and still set after a callback that throws.